In Planner, the private helpers that notify listeners when a session is added or removed are named as if they dealt with "events". Everything around them talks about sessions, so the mismatch is confusing. The helpers should be named in terms of sessions, with no change in behaviour.

Planner's addSession and removeSession both build a Key with Key.forSession, update mKeys and call store(). They then call dispatchOnEventAdded or dispatchOnEventRemoved. Both helpers are private. Each guards against re-entrancy with the mDispatching flag and a try block before notifying listeners. The "Event" wording is probably left over from an older model. The public methods and Key.forSession already say "session", so the helper names no longer match the data they carry. I'll rename them to dispatchOnSessionAdded and dispatchOnSessionRemoved and update their two call sites. I'm leaving the bodies and the mDispatching guard as they are.

Since the methods are private, nothing outside Planner can call them, and no other file needs to change. The listener callback names might use the same old wording, but renaming those would be a public API change, so I'm leaving that for a separate look. No new test is needed. The existing tests for add and remove notifications should still pass, and they show the listeners still fire once per call.